The alarm model names its parts misleadingly. The geofence radius is called "volume", the location is called "sound", and the schedule is called "repeat". As a result the validator reads the alarm's location through a sound builder's "source" and checks distance through a "volume" builder. A comment even has to warn readers about this. Anyone working on validation, the edit screen or persistence has to translate these names in their head, which invites mistakes. The wanted outcome is that alarm fields and accessors are named for what they are: radius, location and schedule. Behaviour should stay the same.

Today the alarm validator passes `alarmBuilder.getVolumeBuilder()` to the distance validator and `alarmBuilder.getSoundBuilder()` to the location validator. `LocationValidator` extends `Validator<Sound.SoundBuilder>` and adds `NO_LOCATION` when `getSource()` is null. The schedule branch returns early when `getRepeat()` is null and otherwise validates `getRepeat()`. All of this works, but the names don't match the meaning. `Sound` really holds a named place with coordinates and a name, and "volume" is a `Distance`. I have to leave a comment explaining that the location comes from the sound's source, and that is the clearest sign the naming is wrong.

Rather than keep explaining around these names, I am renaming them throughout. `Alarm` gets `radius`, `schedule` and `location` fields, and its accessors become `getRadius`, `getSchedule` and `getLocation`. The builder exposes `getRadiusBuilder`, `getLocationBuilder` and `getSchedule`. `Sound` becomes `NamedLocation` with a `NamedLocationBuilder`, and its "source" becomes `getCoordinate()`. In the validator, the location check then reads naturally and the explanatory comment can go. The null checks keep exactly the same shape: a null coordinate still yields `NO_LOCATION`, and a null schedule still returns the errors collected so far. The `Sound` import is replaced by `NamedLocation`.

Other callers have to follow. `AlarmEditActivity` uses `setRadius` and `convertRadiusToKilometers` in place of `setVolumeSettings` and `applyVolume`. The location field and the activity result use `getLocationBuilder()`. The schedule panel loads from `getSchedule()`. `AlarmsTable` writes `getLocation()` and `getRadius()`, and builds alarms with `setRadius` and `setSchedule`. I still need to check any remaining references to the old names, and any serialized `Sound` extras passed between activities, such as the "LRILL" result. Tests should confirm the same outcomes as before: a builder with no coordinate produces `NO_LOCATION`, a missing radius produces a distance error, a null schedule adds no schedule keys, and a present schedule's errors land under their own keys.